When a user picks a language from the drawer (Italian, Portuguese, German, English or Spanish), the activity recreates, but the choice does not reliably stick. By the existing comment in MainActivity, the locale helper only changes the context's locale and does not store the choice. Meanwhile onCreate reapplies whatever is saved under the "lang" preference, which defaults to "en". The wanted outcome is that picking a language stores it, so it survives recreation and later launches. Helper names and the analytics call order should also read clearly across the listeners that use them.

Right now each branch of LanguageClickListener's switch calls AppUtils.setLocale with a language code, calls recreate(), closes the drawer and logs an analytics event. The event is logged on the old instance after recreate() has been requested. A comment in MainActivity's options handler says setLocale changes only the base context's locale and neither recreates nor stores the choice. MainActivity.onCreate reads the "lang" entry from a "lang"-plus-package-name preferences file, defaulting to "en", and applies it. So if the comment is accurate, a drawer pick is probably overwritten by the stored value as soon as the activity comes back. I want a language helper that applies the locale and also persists it. I'm calling it setAppLanguage so the name says more than "set locale", and I'm moving AppUtils into app.dialogs. The MainActivity comment on the bkgColor branch then needs to say that the call changes the base context's locale and stores it, still without recreating the activity.

The rest is clearing up names that are unclear or misleading. MainActivity.defaultValue becomes PERMISSION_REQUEST_CODE. The analytics wrapper's logEvent takes the Bundle first and the event name second, and I'm flipping it to name first, then Bundle. That order is probably what people expect from FirebaseAnalytics, which MainActivity already imports. Because the parameter types differ, a call site left in the old order will fail to compile rather than quietly swap values. That is useful, but it means I have to update every caller. That includes MainMenuClickListener (save, feedback, premium), the remote_config_failed path in MainActivityCallbacks, and all five language branches here.

The same regrouping renames DialogClickListener to DismissClickListener and ConfigCompleteListener to ConfigTaskListener in MainActivity's imports and uses. The unused local ints that read the old field are awkward, but I'm only repointing them, not removing them, so the change stays a pure rename. I still need to check the rest of the project for leftover references to utils.AppUtils, setLocale and defaultValue.

A test should select a language through each drawer entry, such as "pt". It should check that the "lang" preference holds that code and that the recreated activity shows that locale rather than falling back to "en". It should also check that the matching event name, for example "portugal_click", is logged. The "itlay_click" spelling stays as it is, since dashboards may depend on it.